When assigning a part to a sensor from the inventory tab, the assignment sheet misbehaves on bad input and on errors. Typing something that is not a number, such as "ten", into the Quantity field still leaves "Confirm Assignment" enabled. When the assignment request fails, for example because the server is unreachable, the user gets no clear feedback. The sheet should stay open with a visible "Failed to assign part" message so they can retry. Otherwise assignments can be silently lost or submitted with a meaningless quantity.

The inventory tests drive everything through a private `open()` helper. It logs in through `LoginViewModel`, waits for `isLoggedIn`, then sets the content to `PartIdentifier.InventoryScreen`. The assignment flow is: click "Assign Part", type into "Search MPN", submit with the IME action, pick "NE555DR", fill "Quantity", then "Confirm Assignment". I need the confirm control to be disabled unless the quantity parses as a number. On failure I need the sheet, titled "Assign Part to S-0001", to remain visible with the error text. The validation and error state probably belong in the screen's view model or sheet state, which still needs a look.

I want two new tests. The first types "ten" and asserts that the parent of the "Confirm Assignment" text node is not enabled. I check the parent because the text node itself is not the clickable button. The second calls `graph.server.stop()` just before confirming, so the request genuinely fails. It then finds both "Failed to assign part" and the sheet title. Stopping the server is simpler than faking an error response, and it exercises the real network path.

Login syncs the cache, so the existing `refreshesOnEntryAndOnPull` test is weak as written. It sets the sensor quantity to 4700 before `open()`, so the login sync probably already picks up that value. The test would then pass even if entering the tab did no refresh. I'll give `open` an optional `afterLogin` lambda that runs after login completes and before the content is set. That test can then change the server state in between, which pins down that showing the tab really reloads. A default empty lambda keeps every other caller unchanged.